The constructor of DatagramPortOwner opens the UDP sockets before the machine id, queue, public-broadcast setting and multicast setting are set up. Socket setup therefore runs with default values and ignores the configured broadcast and multicast options. Also, when opening a socket fails partway, the partly opened socket is left open and leaks its port. Sockets should honour the configuration and be released on failure.

Right now the private constructor calls buildSocket() first, and only afterwards assigns machineId, datagramQueue, allowBroadcastOverPublicNetworks and useMulticast. Anything buildSocket() reads from those fields, probably the multicast choice at least, sees the Java defaults of false and null. So multicast and public broadcast settings are silently ignored when the sockets are built. The fix that costs the least is to call buildSocket() last in the constructor, after every field it might depend on has been assigned. I don't want to pass the settings into buildSocket as parameters, because other callers of it may rely on the fields and would need checking.

In buildSocket, the catches for SocketException and IOException only set outSocket or inSocket to null. If the socket was already created and a later step such as joining a group or binding threw, the open socket is dropped without being closed and keeps its port. I'll close each socket if it is non-null before nulling it, in all four catch blocks. A test should check that the configured useMulticast value takes effect at construction, and that after a forced failure the port can be bound again.